The sent-issues view misbehaves in several ways. If loading a user's authored tasks fails with an exception, the view can sit in its loading state with no empty or list state shown. Opening a feed item from this view starts the activity without the feed-specific extras such as like state and classification type. Mute-preference and status listeners also build up: earlier mute listeners are never detached, and re-registering a status listener for the same reference leaves the old one attached. This causes duplicate callbacks and leaked listeners.

In the child listener for tasks the user authored, the catch block only prints the stack trace. Any failure there leaves the view in whatever state it was in, often still loading. I'll have the catch settle the view. If nuggets is non-null and empty, it calls setViewState(false, true, false, false), which is probably the empty state. Otherwise it calls setViewState(false, false, false, true) to show the list. A null nuggets falls into the second branch too, and it's worth confirming that is acceptable.

The feed click path fills a separate bundle, eb, with isLiked, isFromFeed and classificationType, but then calls it.putExtras(b). That is a simple typo, and putting eb fixes it. The non-feed branch still passes b to NuggetMapper.startIssueActivity.

For listeners, mutePrefRef and muteListener are single fields that get overwritten each time the mute listener is registered. removeMuteListener can therefore only detach the latest one. I'll keep a map from DatabaseReference to ValueEventListener, record each pair on registration, and in removeMuteListener walk the map, detach each entry and clear it. The existing single-field removal stays, which is harmless. For statusListeners, put already replaces the map entry, but the old listener stays attached to Firebase. Before storing the new one I'll look up the previous listener for that ref and remove it. Tests should cover three things: repeated registrations leave nothing attached after removal, the status ref fires once per change, and the feed launch carries the eb extras.